In the Modbus protocol handler, the command-parsing code keeps the position of the JSON config's opening brace in a variable called `aa`. The name says nothing about what it holds, which makes the parsing harder to read and maintain. The variable should get a descriptive name, and parsing behavior must stay exactly the same.

The command handler takes a message such as "modbus_bg <id>% {json}". It finds where the first '{' sits in the trimmed message and stores that in `aa`. If `aa` is greater than -1, it parses the substring from that point into a `ModbusConfig` with `JSON.parseObject`. Otherwise `modbus` stays null. The logic works, but `aa` is opaque, and someone reading the later branching on `modbus` has to work out what it means. I'll rename it to `braceIndex` so the name says what it is.

This is only a rename. I keep the same `> -1` check, the same trim-then-substring order and the null default, so a message without a brace still leaves `modbus` null. The variable is local to this block, so nothing else in the file should need to change. Other uses of `aa`-style names elsewhere probably deserve a look separately. A test should check that a message with the JSON example still fills in address, saddr and the other fields, and that a message without '{' still gives null.